Three display glitches in the home zone list adapter need fixing. When a VIP row's banner is toggled back to the image view, its explain text reappears even though VIP rows never show it on first bind. Activity rows whose state is neither of the two recognised states show a leftover status label from a recycled row. The video-row image load also changes Glide's default options for the app-wide request manager, so unrelated images may pick up those options. Each row should look right regardless of recycling or earlier toggles.

In setBannerShowOrHind, the false branch restores the image, video, explain text and more view, then calls root.setExplainVisible(true) without condition. The method comment admits that bindData's VIP check only holds until this call. So once a "V3VIP" row is toggled back, the explain flag is wrongly on. Instead of adding a separate check, I make the false branch pass !"V3VIP".equals(model.serialNo), which mirrors what the comment says bindData does. I also update the comment. I should still check that bindData's condition really uses serialNo on the bound model, and that getModel() is never null when the toggle fires.

For the activity label, the code sets "进行中" in the first branch and "未开始" for NOT_STARTED, but does nothing for any other activeState. In a RecyclerView, a holder is reused, so it keeps the previous row's text. I add an else branch that clears the text. Hiding the view would also work, but clearing it keeps the layout as it is.

For the image load, setDefaultRequestOptions is called on Glide.with(FCUtils.getContext()). That is probably an application-scoped manager, so videoOptions become the default for every later load through it. Moving the options to .apply(videoOptions) after load keeps them on this one request. A test should cover these cases: a VIP row toggled true then false keeps explain hidden; a recycled activity holder bound with an unknown state shows empty text; and a later Glide load through the same context does not inherit videoOptions.